The account and password helpers are called by different names from screen to screen, which makes the registration code hard to follow. Phone input setup lives in a general device-info class, and the same job has two names there. The validators sit in a "check" package. Password setup, password verification, its callback and screen navigation each have several names. I want the registration screen, and the screens that share these helpers, to use one clear, consistent name per job. Registration must behave exactly as it does now, from phone formatting and number checks to the password step and navigation.

Today the registration screen prepares the phone field with DeviceInfo.setupEditText(accountEdit). It caps the password field with DalreLiaHelper.setup(pwdEdit, 16, true) and checks the number with AccountValidator.isMobileNo from com.mr.utils.check. It opens the protocol and Shiro screens through ActivityNavigator.open, and it starts password handling with PwdVerifier.submit(pwdEdit). The password callback it implements is onPwdSubmitted, which stores the returned value in logPwd and then calls register(). None of this is wrong in behaviour. The trouble is naming. TransferRegisterActivity does what looks like the same phone-field job with DeviceInfo.fillPhoneNumber. EmailUnwrapBindActivity uses DeviceInfo.isValidEmail, DalreLiaHelper.initPayPwdEdit and PwdVerifier.verifyPayPwd. Its comments refer to an onPwdEntered callback. The same helpers answer to a different name depending on which screen you read.

I want one name per job, with each helper living where its purpose suggests. Phone input formatting moves out of DeviceInfo into EditTextUtils.formatPhoneInput. The validators move to com.mr.utils.text, and the number check becomes isPhoneNumber. Field setup becomes DalreLiaHelper.init, which is overloaded for the pay-password form that takes a length of 6. Verification becomes PwdVerifier.verify, the callback becomes onPasswordConfirmed, and navigation becomes ActivityNavigator.start. I could instead keep the old names as thin aliases so callers don't have to change. That would leave exactly the confusion I'm trying to remove, so I'd rather rename outright and fix every caller.

The callback rename is the sharp edge. onPasswordConfirmed belongs to the pay-password interface that RegisterActivity implements, so every implementer has to change with it. OldVersionLoginActivity and EmailUnwrapBindActivity are among them. The @Override annotations help here, because a missed implementer fails to compile instead of silently dropping the callback. The argument order differs between implementers: this screen reads the first parameter as the password, while the old login screen names them type, cipherText, ran. That ordering is untouched, and I'm only changing names.

Behaviour in this file has to stay put. The 16-character cap stays, and so does the 60-second SMS countdown ticking every second. The 11-digit length check and its toast stay. The protocol span still colours the first two characters gray and still assumes the hint has at least two characters. Result code 26 and the finish after opening ShiroActivity stay as they are. The number is still stripped of spaces before validation. That suggests the phone formatter inserts spaces, so formatPhoneInput must probably keep producing the same spacing as the old setupEditText.

Beyond the screens I can see, the other callers of DeviceInfo, of the check package, of ActivityNavigator.open and navigate, and of ResponseChecker all still need a look. The same goes for the ApiPaths import, which other screens pull from differing packages. The DeviceInfo import goes away here once nothing in this file uses it. The new EditTextUtils import can sit with the others.

Compiling the whole project is the first real check, since every rename breaks loudly. Beyond that, tests should pin down a few things. isPhoneNumber should accept and reject the same numbers isMobileNo did. Formatted phone input, once spaces are stripped, should yield the raw 11 digits. In the register flow, register() should run only after onPasswordConfirmed, with logPwd replaced by the callback's value.